The hotel location screen still refers to members whose names say nothing: a static field `v` on WingonApplication used as the static-info cache, a navigation-bar item type `b` built and wired through methods all called `a`, and a CityManager getter that is probably no longer the one it should call. Shared code is moving to descriptive names, and the message and hotel screens should build their navigation items the same way. This screen should build against those names while keeping its behaviour: the per-city cache, the same back button and animation, and the same source for the selected place.

Right now, when the screen loads static data, it checks WingonApplication.v for the city or province id (cp_id). On a hit it calls populateStaticLists with the cached value. On a miss it requests OtherStaticInfo and stores the parsed cityList under that key. In setup it reads the selected place with cityManager.getSelectedCity(). The title bar's back button comes from WTNavigationBarNew.b.a(...), gets its listener through leftItem.a(...), and is attached with titleNavigation.a(leftItem). None of those names tells a reader what it is. The navigation bar class now has a NavigationItem with fromIcon, withIcon, fromText and setOnClickListener, and BarButton now extends it, so the message and hotel screens can share one item type.

My plan is to rename in place and change no logic. The cache becomes WingonApplication.hotelStaticInfoCache. I keep the null check and containsKey test on the read and the put after parsing, and I update the comment so it names the new field. The back item becomes NavigationItem.fromIcon with the same back selector drawable. Its listener keeps onBackPressed plus the out_to_bottom transition and goes through setOnClickListener. The item is attached with addLeftItem. I could use BarButton here, but that type is for the hotel filter screen and its addButton. The general NavigationItem fits a plain left back button better. The selected place comes from getSelectedKeyword. I still need to confirm in CityManager that this returns the same object and type that selectedCity expects, not some other keyword value.

Other files have to agree. WingonApplication has to declare hotelStaticInfoCache with the same map type the old field had, and every other user of `v` needs the rename too. WTNavigationBarNew has to expose addLeftItem. A test should show that a second load for the same cp_id skips the network and populates from the cache, that the province id is used when the city id is 0, and that tapping the back item still closes the screen with the bottom-exit animation.